The Dagger members-injector classes in the settings module have static field-injection setters that carry no annotation naming the field they write. Tools that map a setter back to its injected field can't do so here. Each setter should declare its target field, as Dagger's own output does.

Right now BillsNLatestTransactionsFragmentPresenter_MembersInjector has a public static injectModel that assigns instance.model directly. Both the factory and injectMembers route through it. Nothing on the method says which field it targets, apart from the naming convention. Every sibling injector in the module has the same gap: SettingActivity, the bills fragments and their presenters. I'll mark each setter with dagger.internal.InjectedFieldSignature and give it the fully qualified field name, here "com.obmemex.business_module_setting.view.bills.BillsNLatestTransactionsFragmentPresenter.model". I won't try to infer the field from the method name, because names like injectMEnvironment or injectMDpUtils don't map cleanly back to mEnvironment or mDpUtils.

Where a class injects more than one field, such as PackDetailsFragment and BillsNLatestTransactionsFragment, each setter needs its own annotation. The setter bodies stay untouched, so injection behaves exactly as before. The Dagger version in use probably has to ship InjectedFieldSignature, and that still needs a check. A check that reads the annotation from each setter should confirm that the string matches an existing field on the declaring class.